In AdActivity, the flag that guards use of the interstitial ad is named as if it meant the ad is ready to show. It really only means the ad object has been created on the UI thread. Next to the separate "loaded" flag, the name is easy to misread and could lead to wrong checks. Rename it so it says what it tracks. Behaviour must not change.

Right now `interstitialReady` is set to true at the end of `createInterstitial`, after the listener is attached. `showInterstitialIfLoaded` and `refreshInterstitialState` check it before they touch `interstitialAd`. The comment in `showInterstitialIfLoaded` already says why the flag exists: `interstitialAd` stays null until creation has run on the UI thread. There is also an `interstitialLoaded` field that holds whether the ad has loaded. So "ready" is misleading. A reader could take it to mean the ad can be shown, when the real readiness check is `interstitialAd.isLoaded()`.

I'll rename it to `interstitialCreated` everywhere: the field, its assignment in `createInterstitial`, and both guards. The existing comment fits the new name, so it can stay. I considered dropping the flag and null-checking `interstitialAd` directly. But that changes how the guard reads across threads, and it goes beyond a naming fix, so I'll leave the logic alone. No other file should refer to this private field, but a quick search is cheap. Since nothing observable changes, there is no new behaviour to test. A build that compiles cleanly is the check.